The record flow has almost no usage statistics. Nothing is reported when the record home panel is shown or resumed, when "upload a video" or "shoot" is tapped there, where shooting was started from and with which topic, when the record screen is shown (how it was entered, which topic), or when the finish button is tapped (still recording, or merging at once). Product needs these events to understand the funnel. Each should carry the user id and country like the existing record events. Separately, expression ids per segment should come from the effect controller's current filter.

Today the statistics class reports a handful of record events, such as the settings click. Each builds a fresh map, puts "uid" from getUid() and "country" from getCountry(), and hands it to StatsReporter with the "content" category. The per-segment bookkeeping also collects an expression id. It walks getEffectController(), getCurrentEffect() and the public info field, null-checks each link, and stores the id only when it is above 0. The task wants that id taken from the controller's current filter through getCurrentFilter() and its getInfo() accessor. I keep the same null checks on every link and the same "id > 0" guard, so only the source changes. Whether getCurrentEffect is still used elsewhere needs a look.

For the new events I want seven small public methods, one per event: home resume, home show, shoot-video click, shoot-camera click, shoot-from, record show and finish click. I could copy the uid/country map into each one, as the settings click does. With seven more that copying gets noisy, so I route them all through one private helper. It builds the base map, merges an optional extra map, and reports under the given event name with "content". The four click and show events pass no extras. Shoot-from passes "from" and "topic", record-show passes "state" and "topic", and finish-click passes "type". For the finish tap, "2" means the user is still recording and "1" means the merge starts at once. The caller decides which to send.

On edge cases, callers may pass null for any of these strings, for example when no topic came with the entry. So each value is written as "" when null, which keeps the map free of null values. The helper merges extras after uid and country, so an extra key with the same name would override them. None of the new methods uses those keys, so that does not come up. The existing report methods stay as they are.

The call sites that fire these events are in the record home and record screen components, and they need wiring there. A test should check each event name and its exact field set, and that null inputs come out as empty strings. It should check that uid and country are always present. For expression ids, it should check that an id is stored only when the controller, filter and info are all non-null and the id is above 0.